Saving a skill crashes the app if the price field holds text that is not a valid number. The save should be refused and the cursor put back in the price field. Separately, when loading user data fails, the spinner should close right away along with the failure toast.

The save path reads the price into mPrice and falls back to "0" when it is empty. It then calls service.setReward(Double.valueOf(mPrice)) unguarded. Input like "abc" or "1.2.3" throws NumberFormatException, and nothing in this method catches it, so the activity crashes. I will catch that exception around the parse, call requestFocus on service_price, and return false so the save stops. A false return is probably how callers already treat invalid input, but I still need to check that. Showing a message as well would be nice, but focus alone points the user at the bad field without adding a string resource. A test should feed a non-numeric price and expect false with focus on the price field, and an empty price should still save as 0.

In the handler, the failure case 3 posts message 12, which probably hides the progress bar later in the queue. Calling hideProgressBar() directly closes the spinner at once, so it never lingers behind the get_user_fail toast.